The open-live processor chain is out of step with its shared helpers. The processors still call the older names for the cancel check, the activity-finishing check, the loading-dialog dismissal and the star-live reporting call, and the signing/auth status step is one of them. Every processor should use the current names consistently, so the chain builds cleanly and reads the same in every step. Behaviour must not change: the same cancel and destroy guards apply, and the same `auth_status_check` events are reported with the same reasons as today.

In `SignAuthProcessor`, the auth status listener and the status-check callback each start with a guard. `onFlowFinished` and `onStatusChanged` act only when the step is not cancelled and not destroyed. `onFail` and `handleStatus` return early in that case. Reporting goes through `StarOpenLiveReporter.getInstance().reportEvent(...)` with the type "auth_status_check". The reason is an empty string when the official-anchor check finishes, the error message on failure, and "neterror" on a network error. The guards call `isCancelled()`. The sibling processors call `report(...)`, `isFinished()` and `clearLoading()`. So the chain mixes spellings for helpers that are meant to be shared. The base processor and the reporter probably now expose `isCanceled`, `isActivityFinishing`, `dismissLoadingDialog` and `reportStarLive`, and the callers should follow.

I could keep the old names as thin aliases on the base class and the reporter and leave the call sites alone. That would leave two names for every check, and it is exactly the drift that caused this. So I am updating the call sites in every affected processor: this one, account check, parent mode, device check, abs-star auth, resource download, and the two game-live processors. `NetAgentHelper.isActivityValid` also moves to the network adapter's `getNetworkAdapter().isActivityReady`. Whatever else still uses the old names needs a search before the old ones can go.

The rename must keep the logic exactly as it is. Each guard keeps its negation and its `&&` or `||`. The `checkOfficialAnchor` condition still gates the report in `onFlowFinished`. The `hasStatusChanged` handling stays as it is. The network-error path still calls `onFail` with the no-network text and then reports "neterror", so the double report described in the existing comment is unchanged. A test should check that a cancelled or destroyed step neither proceeds nor reports. It should also check that each path sends `auth_status_check` with the same reason string as before, and that a network error still yields both the no-network report and the "neterror" report.